When handling a push notification subscription change, the function always reports success once the push token is loaded. It does so even when the subscribe or unsubscribe call fails. Callers and the UI then wrongly assume the change was saved. The reported result should reflect whether the change actually went through.

Right now `handlePushSubscriptionState` builds a `NotificationSubscription` with the MobilePush channel and the loaded token. It then calls `subscribeNotification` or `unsubscribeNotification` depending on `subscribe`, throws that call's result away, and returns `Result.success(Unit)`. A failed save is silently hidden. The doc comment only mentions failure when the token can't be loaded, which matches that behavior. The fix is to make the if/else an expression and return whatever the chosen branch returns.

This probably relies on both helpers already returning a `Result<Unit>`, so their output can be passed through directly. That still needs a look. Otherwise they would need to be wrapped, and passing through keeps the original error for callers. I'll update the KDoc `@return` to cover an unsaved subscription change. Tests should check that a failing subscribe and a failing unsubscribe each come back as failure, that success still comes back as success, and that token-loading failure behaves as before.